The sub category list adapter refers to its JSON serializer, its image loader and the holder's position lookup through short, unclear names such as i_2, c_2, f, b, p, r, B and e(). Nobody reading it can tell which library call is meant, so the icon loading and tap handling are hard to review or change. I want the adapter written against the familiar Gson, Glide and RecyclerView APIs under their usual names, consistent with the biller list and the shared utilities, without changing behaviour. That covers the stored-icon lookup key, the remote logo loading and what a tap passes on.

Today the adapter keeps a field of type i_2, created with a no-argument constructor. Binding calls gson.f(subCategory) to build the string that goes into Utils.createImageUniqueId together with the "Sub Category" label. When no local path is stored and the logo is not empty, it loads the logo with c_2.d(context).p(uri).r(true).B(holder.dynamicIcon). The click handler reads its row with e(). It serialises the chosen category with activity.gson.f. It rebuilds the logged-in user from shared preferences with activity.gson.b(userString, MerchantUser.class).

Going by what each call does, these map onto Gson and Glide. f is toJson and b is fromJson. d, p, r(true) and B are with, load, skipMemoryCache(true) and into. e() on the view holder is getAdapterPosition(). The unclear names are the whole problem. Nothing here is functionally broken, but every reader has to rebuild that mapping in their head. I considered putting a small wrapper of our own around image loading and serialisation. I am using the library calls directly instead, because the biller adapter, HomeActivity and Utils are moving to the same plain Gson and Glide calls, and one style across them is easier to follow.

The critical point is the image key. createImageUniqueId receives the serialised sub category, and the comments say the same entry must map to the same stored file on every bind. So toJson has to produce exactly the string f did for the same object. Otherwise previously stored icons stop matching and the adapter falls back to the remote logo. The skipMemoryCache(true) flag also has to stay, so the remote logo keeps the same caching behaviour as before. The priority order stays as it is: local file first, then a non-empty logo URL, then the placeholder. The listener is still cast to TelcoCallback, and the user's getTerminalType is still read without a null check.

Other code moves with this. Utils.createImageUniqueId takes the serializer as a parameter, so its signature needs to accept Gson; I will check that. The activity behind the callback exposes a gson field that I call toJson and fromJson on, so its type probably needs to become Gson as well. The Utils and HomeActivity edits in the same effort seem to cover the neighbouring pieces, but I still need to look at the callback activity itself.

A test should pin the lookup key. For a fixed SubCategory, the unique id computed after the change must equal the one produced before it, so stored files still resolve. A second check should confirm that a tap puts the same JSON into "object_2_string" and parses "logged_in_user" back into a MerchantUser with its button control intact. A test for binding with an empty path and a non-empty logo should show the dynamic icon and hide the placeholder.